NavigationResult cannot go through the app's shared ParcelableCreator today. That blocks returning results between navigation destinations via Parcelable bundles. It should be possible to write a NavigationResult to a parcel and restore it as both single objects and arrays, with its bundle payload intact.

Right now ParcelableCreator dispatches on a numeric creator id. Ids such as 17 build models like SearchResponse, and anything unknown throws "No Parcelable model with creator id". NavigationResult has no id in that switch, so the navigation code cannot use it as its CREATOR. The navigation file is already moving its import to creators.ParcelableCreator, and I want NavigationResult to hang off the same creator. I'm adding id 18, which reads two ints and then a Bundle through NavigationResult's class loader. I'm also adding an array case, since otherwise newArray falls through to Object[] and array deserialization would break.

The read order has to match exactly what NavigationResult's writeToParcel writes: the two ints first, in the same order, then the bundle. I still need to check that, and also that its CREATOR passes id 18. A test should round-trip a NavigationResult through a Parcel and compare both ints and a bundle entry. It should also assert that newArray returns a NavigationResult[].